Our shared app state stores the signed-in user's id in a field named like a list position, the Authorization header in a field named like a navigation route, and request keys come from a "staging" constant. Names should say what they hold, so login and API code reads correctly.

After a Google sign-in succeeds, the code saves the login locally. It then parses the returned user id string into `AppState.selectedIndex`. It stores `GeneralUtils.basicAuthHeader(email, secretKey)` in `AppState.pendingRoute`. Request headers elsewhere read the "Key" value from `AnalyticsEvents.stagingKey`. None of these names describe their contents. Anyone who reads `pendingRoute` as the Authorization value, or `selectedIndex` as a user id, has to already know the convention.

I'm renaming the app-state fields to `userId` and `authHeader` and the key constant to `apiKey`, rather than only adding comments. The names are used across the Facebook handler, the data client, the shops service and more, so every reader and writer has to move together. Otherwise the build breaks. I still need to check whether the key constant's value should change along with its name. The `Integer.parseInt` call on the user id is unchanged, so a non-numeric id behaves as before. A test should confirm that after login the stored user id and auth header match the response and credentials, and that register requests send the same "Key" and "Authorization" headers.